When an image payment (such as the Alipay button) is refused by the server, for example because the product has sold out, the main pay button comes back labelled "MEE 币支付" instead of "提交订单". It should return to its normal "提交订单" label so the screen stays consistent.

In PaymentActivity the image-payment path calls createOrder on a background thread. When the response arrives, the posted block re-enables payBtn and sets its text to "MEE 币支付" every time, whether the order succeeded or failed. When the server refuses the order, the user stays on the payment screen, and the button now carries a label that does not match its normal "提交订单" caption. The fix is to restore "提交订单" in that same reset. That label is the one the button should show after a refusal. I am not adding a separate branch just for failures. Whether the success path needs a different label still needs a look.

The test logs in as demo_user and opens payment for product 7 with an address filled in. It then uses createOrder(7, 12) to take the remaining stock, clicks btn_pay_alipay, and waits for the "商品已售罄" toast. After that it asserts the btn_pay text is "提交订单". This pins down the refused-by-server case specifically.